The generated presenter factories in ActivityModule reference types and helpers through unclear short names: they implement za.b and pass each result through g7.a_2.f. A reader tracing a binding cannot tell what contract they satisfy or what that call does. They should refer to the standard Dagger factory interface and its provides-null check by full name, so the code reads plainly. Their behaviour should not change.

Today ActivityModule_ProvideSignInPresenterFactory implements za.b<SignInActivityContract.Presenter>. Its static provideSignInPresenter calls instance.provideSignInPresenter with the eleven dependencies, passes the result to g7.a_2.f, then returns it. The Javadoc also names g7.a_2.f as the step that a null module never reaches. The sibling factories do the same: pizza builder, pizza customization, plan-ahead date picker and dialog, home favorites, store error, sign-in prompt and signup page two. Those names say nothing about intent. From the shape and the usage, za.b is the Factory contract and g7.a_2.f is the null check on a provides result. I plan to write them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I am using fully qualified names rather than adding imports. That keeps each edit to a local swap and avoids touching import blocks across many files. Comments that mention g7.a_2.f have to change with the code, or they go stale. The call stays between the module call and the return, as the comment asks, and the same reference is still returned.

Other files probably still reference za.b or g7.a_2, and those need a search. I also need to check that the Dagger dependency is on the classpath. A test should pin two things: a null presenter from the module still throws, and a non-null presenter is returned unchanged.